Fragments such as the netbar map screen look up their layouts and view IDs through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `Attr`) rather than the generated `R` class. This indirection is nonstandard and harder to follow. It also keeps these screens apart from the usual Android resource tooling. Resource lookups across these fragments should use `R` directly, and behaviour should not change.

`NetbarMapFragment` currently inflates its layout through `AppResources.LayoutIds.netbar_map_fragment`. It finds the map through `AppResources.IdRes2.map_view`, then casts that view to `SimpleMapView` and calls `setup` with the host activity cast to `BaseMapActivity`. The resources are the same ones `R` exposes as `R.layout.netbar_map_fragment` and `R.id.map_view`, so the fix is to import `com.tencent.gamehelper.R` and reference it directly. I am not adding aliases or a wrapper around `AppResources`, because the point is to remove the extra layer, not move it. The setup logic and the cast stay as they are.

The same swap has to be made in the other fragments that use these holders: `LiveChatFragment` (including `R.attr` for the tab indicator style and the `RelativeLayout.BELOW` rule), `NetbarFragment` and `CirMomentListFragment`. The `R` field names should match the `AppResources` ones, but I still need to check that each one exists with the same name. The build itself is the test. Beyond that, each screen should inflate correctly, and the map view should still be found and set up.